The main menu's shop button does nothing when tapped, and the only shop the game has is the potion shop, which sells HP and MP bottles for gold and pauses the game when it opens. Players should be able to open a shop from the main menu and buy the coin-priced items there, such as invincibility, through the usual buy prompt, with the coin packs still reachable. Opening it over the main menu must not leave the game paused, and buying an item must not either, so a level started afterwards runs normally.

Today the dialog's shop role, info 6, is a potion shop. It reads Hero.gold into a gold label, shows the counts of the two bottles from GameView.gold2, and charges BOTTLE_PRICE, 100 gold, per HP or MP bottle through GameView.addCount. If there is not enough gold it shows a toast. It also points MyDialog.coinnumtext at its gold label. Whatever the role, showing the dialog calls GameView.setPaused(true), and the shop's close button undoes that. In GameView the main menu's buttonRectH tap handler is empty, so nothing reaches this dialog from the menu.

The need has two parts. The shop has to be reachable from the main menu, and it has to sell the coin-priced items. I'll have the buttonRectH tap send handler message 6, and EngineActivity will answer it by calling setVisible(MyDialog.MYSHOP_DIALOG, true). The shop itself becomes four rows: wudi, shopjigun, shopbullet and shopmp. The first three are stored on MyDialog as LinearLayouts, as other code probably expects. The shopCoins row still opens the store dialog, whose comment should now say it returns to "the shop".

I could keep a price table and a buy routine here, as buyBottle did, but the game already has a buy prompt, BUYBEFOREDIALOG, driven by GameView.focusTarget. Each row therefore sets focusTarget (10, 7, 8 and 9 respectively) and opens that prompt. Pricing, charging coins and granting the item then stay in one place instead of being copied here. The bottle code, the gold and bottle labels and the coinnumtext hookup all go. The layout still needs a look, since it must carry the new row ids instead of shopHp, shopMp and shopClose. How the shop is dismissed without shopClose also needs checking.

The pause is the main trap. Over the main menu there is no play to pause. If the shop pauses anyway, nothing clears it, and the next level starts with actors locked. So showing the dialog will skip setPaused(true) when the role is SHOP, while the pause menu and the time-up prompt keep pausing. The buy prompt does pause on its own. To let it know it should resume, each row sets GameView.pauseSource = 1 before opening it, and I'm relying on the prompt's Back already ending the pause for that source. That likely still needs checking.

A purchase has a second exit, though: after a successful buy, the "obtained" dialog (HuoDeDialog) appears. Its OK currently only closes it, so the pause from the prompt would be left behind. Its OK will call setPaused(false) when pauseSource is 1 and then reset pauseSource to -1, matching what Back does. Any other source is left alone. That matters, because the same dialog probably also appears mid-level, where play should stay paused.

A Robolectric test should start the host, wait for screenId 2 and give the hero 5000 coins. It then taps the menu's shop button and waits for the wudi row. At that point it checks menuPage is 4 and that actorsLocked is false. Clicking wudi should set focusTarget to 10. Buying through buybeforeBuy should bring coins to 0, set animStates[difficulty2] to 1 and record EVIL_HUNTER2_GAME. Finally the obtained dialog's OK must leave actorsLocked false.